The login, logout, leave-apply and employee-details handlers contain bare `ApccApp.holder.getClass()` statements. They do nothing: no result is used and nothing is configured. They make the flow harder to read and pull in imports only for themselves. These should be cleaned out, with no change in behaviour.

In the OTP success path, `ApccApp.holder.getClass()` runs twice as a standalone statement. The first sits just before the `commit()` that sets `isLogin` in `pref_apcc`. The second sits before the `Log.e` that echoes the stored role. Its result is discarded. The only effect it could have is a null-pointer throw if `holder` were null, but the neighbouring lines already call `ApccApp.holder.setPreference(...)`. So any such failure would surface there anyway. These calls are probably leftovers from a static-access pattern, and I see no reason to keep them as a guard.

I'm removing them here and in the same spots elsewhere: the leave-apply click listener, the logout dialog listener and the employee-details callback. In files where `ApccApp` was only referenced by these calls, the import goes too. I'll check whether any other file uses the same pattern. Tests should pin down that a successful OTP still writes `isLogin`, `userId` and `role` (a missing role still comes out as "null") and then starts `MainActivity`. Logout should still clear both preference stores.